The pin button cannot drive dialogs of this class, because they are not recognised as on-top-capable windows. Their "tws_ontop" change events also report the old and new values backwards. Pinning and unpinning a dialog should work and report its state correctly.

ManagedDialog keeps its own onTopEnabled flag and exposes onTop, setOnTop and getWindowInfo. Its declared contract, though, is ShutdownAction, which has nothing to do with pinning. The pin listeners, PinActionListener and OnTopPropertyListener, cast their window to OnTopWindow, so with a ManagedDialog they would probably fail on the cast. Declaring OnTopWindow instead fits naturally, since the interface's three methods already match what the class offers. This seems cleaner than special-casing the dialog in the listeners. FileChooserDialog now extends ManagedDialog, so it gains the same behaviour.

setOnTop also passes the new value as the old one and the old as the new to firePropertyChange. The event still fires when the flag flips, since the two values differ. But any listener that reads getNewValue sees the inverse state. I swap the arguments back. Setting the same value twice fires nothing. A test should press the pin on a dialog and check that the button follows onTop, and that the event's new value equals the flag.